The explore result handler no longer lines up with the renamed explore API listener or the explore view's error-display method, so it stops compiling. Realign it so explore results still reach the view and server error messages still appear to the user.

Today the handler implements ExploreApi.ExploreListener. When the view is attached, an errCode of 0 calls showExplore with the response. Any other code calls showErrorMessage with the server's errMsg. The callbacks and presenters around it are moving to new view method names. ExplorePresenter itself now sends its network and server failures through showToast. So the API's result interface is probably now ExploreApi.ExploreCallback, and the view probably no longer offers showErrorMessage. I could keep the old names alive as aliases. I prefer to follow the rename so every callback uses the same vocabulary.

One detail needs care. The class is itself named ExploreCallback, so the interface has to stay qualified as ExploreApi.ExploreCallback. An unqualified name inside the class would resolve to the class, not the interface. The detached-view guard and the success path stay as they are. A test should pin down three things. A nonzero errCode calls showToast with errMsg. An errCode of 0 calls showExplore with the same response. A detached view receives no calls at all.